The recent-search DAO for reading plans queries a table called readingplan_recentsearch_view and a plan_id column. Its queries need to run against the reading_bible_recent_search_plan table and its planName and planId columns, which the other reading-plan and song DAOs are also being aligned with. The recent list should show the most recently searched plans first, so a plan that is searched again moves to the top instead of keeping its old place. Without this, recent-search lookup, refresh and cleanup do not work against the schema.

Every query in readingBiblerectlyView_dao names readingplan_recentsearch_view, and the lookup, refresh and delete-by-plan queries filter on plan_id. Both the refresh and delete-by-plan queries use that one column. The target table is reading_bible_recent_search_plan, which has separate columns: planName for the name-based lookup and refresh, and planId for deletesearch. So the fix is more than renaming the table. Each query has to use the column its parameter actually holds. The other DAOs in this area are being moved onto their new table and column names in the same way.

Today getAllRecentSearch orders by id DESC with a limit of 4, so a timestamp refresh from UpdatealreadyherePlans never moves a row. I am changing it to order by timestamp DESC so a re-searched plan rises to the top. That also drops the limit, so the number of recent entries the UI sees now depends on the caller trimming with deleteMintimestamp. That trimming logic probably needs a look, and the KDoc above getAllRecentSearch no longer matches and should be rewritten. deleteMintimestamp keeps its behaviour: with timestamp ties it removes every row at the minimum.

getSelectedRecentSearch becomes a SELECT * filtered by planName but still returns Boolean. I need to confirm that Room compiles this and maps it to the true/false the callers expect. A test should cover several things. It should insert plans, refresh one, and assert it comes first. It should check that getSelectedRecentSearch returns true for a stored name and false otherwise. It should check that deletesearch removes by planId and that deleteAllPlanWhenChangeBible empties the table.